Every spoken announcement on the special-lecture attendance detail screen goes through the single generic `speak` helper, whether it is a failed request, an expired token, an empty result or a tap on one of the summary blocks. Because of this, the shared base fragment cannot treat error feedback differently from ordinary messages or plain text-to-speech. The other fragments are being split by purpose. This screen should also report its feedback through the error-specific path, so users hear it consistently. The visible text, the toasts and the navigation must not change.

Today every user-facing announcement in SpecialViewingDetailFragment is a call to `speak(...)` with a string resource or an API error message. There are several kinds. The six summary-block taps in the click switch each speak a hint and then show the same text as a toast. `logoutAndRedirect` speaks `error_api_tokeninvalid` before hiding the loading dialog. The response handler speaks the translated API error or `network_error` on failure, and `no_data` when the list is empty. Both the catch block and the Volley `onErrorResponse` speak `network_error`. All of these reach BaseFragment through the same door, so the base class cannot tell an error from a routine message.

The need is that the single helper is being replaced by intent-specific ones. The companion fragments show the pattern. QnaBoardFragment and PopQuizFragment move to `showMessage`. PushSettingFragment, which also speaks success and confirmation text, moves to `speakText`. This fragment is to use `showError`. I will check what each of these does in BaseFragment before switching, because the point is to change the announcement channel and not what the user reads or where they end up.

I am choosing a call-for-call replacement rather than adding a new flag or parameter to `speak`. A flag would keep one ambiguous entry point, and every caller would still have to pass something. A separate method per purpose makes the intent visible where it is called. It also lets the base class decide later how each kind is presented, without touching the fragments again. I am leaving the surrounding `Toast.makeText` calls, the `AppLogger` lines and the visibility changes exactly as they are. Folding the toasts into the helper might look tidy, but it would change behaviour in places that deliberately have no toast. The `case 2` empty-data branch and the catch block are two such places.

There are edge cases to watch. The summary-block hints are informational rather than failures, yet they share this fragment's single channel. It is worth a second look whether the error path suits them, or whether the message variant fits better. Ordering matters in `logoutAndRedirect`. The announcement happens before `hideLoadingDialog` and the redirect that clears the task, so whatever the new helper does has to tolerate the fragment being torn down right afterward. The same applies to `getContext()` possibly being null when the Volley callbacks fire late. I should confirm the helper does not dereference the context unguarded any more than `speak` did.

Beyond this file, every other subclass of BaseFragment that still calls `speak` needs the same treatment, choosing error, message or plain speech by meaning. Several further files are changing for exactly that reason. Once nothing references `speak`, it can be removed or deprecated in BaseFragment. A leftover caller would either break the build or keep the old behaviour silently, so a project-wide search is part of the work.

A test should pin down several things. It should cover each failure path in this fragment: a token-invalid result, a non-token API error, a missing result, an empty list, a thrown exception and a Volley error. Each should trigger the error announcement with the same string as before, and the existing toasts should appear or stay absent exactly as they do now. The summary-block taps should each announce their matching hint string. The token-invalid path should still end with the loading dialog hidden and the redirect performed.